Reading a view's text in these Robolectric tests goes through whichever per-area helper class the test uses: P05Hands, P10Hands, CashierHands, or a private copy inside a test class. That is the same small job repeated in several places. I want one shared, statically importable way to read a view's text from an AppDriver, so every test reads text the same way and the copies stop drifting apart.

Right now this test reads labels like titleTv, moneyTv, tv_pay_amount and tv_pay_arrive_type through P05Hands.text(app, id). Other suites do the same job through P10Hands.text or CashierHands.text. RegistrationRecordsTest has its own private helper that casts app.find(id) to TextView and returns getText().toString(). So the knowledge of how to read a view's text lives in several helper classes.

The natural home is AppDriver, since every test already has one and it already offers find. I'll use a static text(AppDriver, String) there so call sites can statically import it and stay as short as before. A static method on one Hands class would have been the other option, but it would keep the tie to one area's helper. The per-area classes keep their gesture helpers like tap, tapText, tapChild, shows and pick. Here I only swap the text calls and add the static import from cn.quabevo.lmb.launch.AppDriver.

Some views are read as text but may not be plain TextViews, such as tkMoneyEt, which is probably an EditText. Those should still work if they extend TextView, but the cast is worth a check. Whether each Hands class drops its own text method still needs a look. The test changes only move calls, so the existing assertions are what pin the behaviour down: the exact strings like "¥ 100.00" and "D+0" must still match.